The film detail screen no longer compiles. Several shared helpers (date formatting, toasts, event tracking) now live in a different package, and the film list fragment it refers to has moved out of `ui.fragment`. The detail screen must build again. Marking a film up or down must still tell the film list through the same broadcast action, so the list stays in sync with what the user just did.

`DetailActivity` imports `DateFormatUtil`, `EventTracker` and `ToastUtil` from `com.torretro.dadi.e`. Those classes now resolve under `com.torretro.dadi.util`, as the other activities' imports already reflect. `ActivityNavigator`, `ImageLoader`, `LoadingDialogManager`, `LoginChecker` and `UserManager` stay in `.e`, so only those three imports move.

The harder dependency is `FilmFragment`. The activity imports `com.torretro.dadi.ui.fragment.FilmFragment` only to read `FilmFragment.ACTION_UP_LOVE` when it builds the `Intent` in the up-love request's `onHandleComplete`. `HomeActivity` and `EventFragment` now pull `FilmFragment` from `com.lorvalio.business.home.fragment`.

I could import it from there. However, that would tie the detail screen to the reworked home module just to read one string, and I'm not sure the new class still exposes that constant. So I build the intent with the literal action `"ACTION_UP_LOVE"` and drop the import.

The risk is a silent mismatch: a broadcast with the wrong action is never delivered, and nothing fails to compile. I still need to check what value the old constant held and which action the receiving side registers for now, so both use exactly this string.

The success/failure branching on `resultCode` and the icon reset logic stay as they are. A test should pin down that a successful up-love result sends an intent whose action equals the string the film list's receiver filters on, and that the list reacts to it.